When creating a gesture password finishes on a screen that is the task root, it opens the home screen by its class name written out as a string. Renaming or moving V2HomeActivity would break this without any compile error. The home screen should be referenced directly, and the gesture-password test should stay correct through such a rename. Other tests also need to draw patterns on a lock pad.

Today CreateGesturePasswordActivity keeps the fully qualified name of V2HomeActivity in a string constant. It builds an Intent with setClassName, starts it, and calls finish(). A comment says the string lets this screen build without the card-reader classes that the home screen needs. The test in GesturePasswordTest compares the started component against the same literal. That reason probably no longer holds, so the indirection only hides rename errors. I'll switch the activity to goToActivity(V2HomeActivity.class, true), which presumably starts the screen and finishes this one as the old code did; that needs a check. The now-unused Intent import and the constant go too. The branch where the screen is not the task root still just calls finish().

In the test, the expected class name becomes V2HomeActivity.class.getName(), so a rename fails at compile time. I'm also splitting the draw helper so that a package-visible overload takes any LockPatternView. The new launch tests can then reuse it, probably for drawing on the unlock pad. The assertions that the app moves to home and that the create screen is finishing stay the same.